Leaving the game screen leaks GPU textures. The disposal step frees the background, logo and pool tiles, but not the buttons, the answer tiles, or any popup left open when the player presses BACK. Returning to the main screen should release every texture the game screen owns, so repeated visits don't pile up memory.

Right now dispose() frees the textures of background, logo, whiteBackground, and each pool tile and pool letter, and then calls super.dispose(). The four buttons (backButton, leaderboardButton, buyLetterButton, shopButton) each have their own region texture that never gets freed. Every AnswerTile has a tileImage texture and a nullImage, and those are never freed either. Popups are a further gap: BACK can exit while state is shopState or solvedState. closeShopPopup() probably already frees the shop textures, so I'll call that instead of repeating its work. For the solved popup I'll dispose solvedPopup and solvedButton directly.

The tricky case is the answer tile letter. An empty tile shows nullImage, or it has no texture at all if it never held a letter. So I only dispose tileLetterImage when tileLetter isn't '0', which avoids touching a texture that was never made. The test taps backButton, confirms we're on MainScreen, and then checks that the texture handle is 0 for backButton and for answerTiles[1].tileLetterImage.